When the report-progress request succeeds but the server returns no data, the show-report-progress listener is never called, so callers waiting for a result hang indefinitely. That case should instead reach the listener as a failure marked with the standard no-data error code.

In the response handler of ShowReportProgressRepository, an errno of 0 with a null getData() takes a bare return. The listener gets neither getShowReportProgressSuccess nor getShowReportProgressFailure, so any screen that shows a spinner or waits for one of those callbacks is left hanging. The isCache flag is ignored, so cached and fresh responses both hit this path.

I plan to call getShowReportProgressFailure on the listener in the null-data branch, passing a null first argument and BaseMessageCodes.ERROR_NO_DATA, and then return. Reusing the shared no-data code, rather than sending back an empty success bean, probably lets existing UI show its usual empty state. I still need to check that the listener's implementations accept a null first argument without dereferencing it. The existing null check on mShowReportProgressListener already covers a missing listener. A test should feed a response with errno 0 and null data and assert that exactly one failure callback arrives with ERROR_NO_DATA and that no success callback fires.